After importing a configuration, creating a new location or attribute type in the imported revision can collide with rows that the import just brought in. The import copies rows with explicit ids. The step that is supposed to move the id counters past those ids does not see the imported rows when they are written in batches, so later creates hand out ids the import already used. After an import, the next location and the next attribute type should each get the id just past the highest imported one, for example 951 after an imported 950.

In the copy loops of DefaultConfigRevisionDataAccess, each selected row is either added to scriptBatch, which increments batchCount, or run at once through insertScript. Once the loop finishes, the code runs postInsertScript and closes selectResult. Only then does it run scriptBatch.executeBatch() if batchCount is positive. The same order appears in two places, one using scriptConnection with an empty parameter map and one using connection with unmodifiableScriptParameters.

The post-insert script is what moves the id counters past the imported ids, probably by reading the highest id in the target table. On the batch path it runs before the batched inserts reach the database. It therefore sees the table without the imported rows, and the counter stays where it was. Rows copied one at a time through insertScript are already written by then, which is probably why the problem only shows up with batching.

The fix is to flush the pending batch before postInsertScript runs, in both places. The rest stays as it is: the batchCount > 0 guard, which works because a positive count means scriptBatch is non-null, and the later cleanup under scriptBatch != null. I could instead re-run the counter update after the batch, or have the post-insert script read the highest id some other way. Both add work and leave the wrong order in place. Moving the executeBatch call keeps one rule: every row is written before any post-insert script runs. If nothing was batched, nothing changes, and closing selectResult after the flush does no harm.

The test puts a row with id 950 into the pipeline's location and attr_type tables and imports a new configuration. It then creates a location through LocationManager and an attribute type through AttributeTypeManager in that revision, and expects 951 for both. That pins the counter to just past the imported row for two separate wrappers, not only that the ids are different. The test needs imports for AttributeTypeData, AttributeTypeManager and LocationData. Whether the import actually takes the batch branch for these tables depends on configuration, and I still need to check that.